The payment list footer does not normalize its second word of recomposition flags, so the footer can skip or mis-track updates in a way the list items do not. The footer branch should handle both flag words the same way the list branch does, so footer recomposition behaves consistently.

In the default branch of PaymentListContent's invoke, the first flag word is prepared as S.d_2.W(changedFlags | 1) before the call to PaymentListWidgets.renderPaymentListFooter. The second word, changedFlags2, goes through unchanged, and the comment calls that forwarding "raw, unlike the list branch". A raw second word probably still carries caller-side state bits that renderPaymentListFooter would misread. The fix is to run changedFlags2 through S.d_2.W as well. I deliberately do not OR it with 1. The forced recompose bit belongs in the first word only, and the comment says the footer forces recomposition "only through the first word". So only the comment's second half needs rewriting.

The same mistake shows up in ComposeLambda kind 4, which passes S.d_2.W(1) and drops the real flags. That one gets its own field and fix alongside this change. Other call sites that forward a second flag word unchanged probably need a check too. A test should recompose the footer with a nonzero changedFlags2 and assert that the footer receives the normalized value, not the raw one. It should also assert that the first word still has its low bit forced.